Three drawing helpers in the calendar PDF renderer are hard to read and easy to misuse: `drawHabitTracker`, `drawMonthHeader` and `drawShadowedPhotoSlot`. Their parameters and locals have names like f, z, i, i2, a2 and B. For `drawMonthHeader` you cannot tell from the signature which int is the year and which is the month. Its doc comment even says it draws "i on the right". Please give these helpers meaningful names for parameters and locals and fix the doc comment, so callers and reviewers can follow the layout math. The rendered output must stay exactly the same.

Right now `drawHabitTracker` takes five Paints, a float and a boolean, all with positional names. To learn that the first paint fills the card, the second strokes it and also draws the row dividers, the third is for the title, the fourth for habit labels and the fifth for the day circles, I have to trace each use. The float scales every length. The boolean picks landscape spacing: a 14 baseline instead of 16, a 6 gap instead of 12, a 28% label column instead of 32%. Inside the method, a2 is the label column width, clamped between 55 and 90 scaled. B is the width of one day cell from `LayoutMath.spanSize`. height2 is the height of each row, and f4 is the y where the rows begin. I want the code to say all of this directly: fillPaint, strokePaint, titlePaint, labelPaint, circlePaint, scale, isLandscape, labelWidth, dayWidth, rowHeight, rowsTop, and index and day for the loop counters.

`drawMonthHeader` is the riskier one. Two adjacent ints, i and i2, are easy to swap at a call site. Reading the body settles their meaning. The second is used as a 1-based index into `DateFormatSymbols` months, with a "Month N" fallback. The first is passed to `String.valueOf` and drawn right-aligned. So the order is year, then month, and I name them that way. The third int only feeds `isDarkColor`, so it is the background color. The doc comment's "i on the right" should say the year. I also replace the literal -1 with `Color.WHITE`. Both are the same int, so only readability changes.

I am keeping this to a pure rename and not restructuring anything. For example, I am not pulling the duplicated paint setup into helpers and not replacing the habit tracker's iterator-plus-counter loop with a plain indexed loop. That loop also carries the index-overflow check. Changing its shape would mix a behavior risk into a change whose whole point is that the output does not move. Java parameter names do not affect positional callers, so no call sites need to change. Still, I should look at the callers of `drawMonthHeader` to confirm they really pass year before month.

For `drawShadowedPhotoSlot`, I only rename what I can justify from this method. The float passed twice to `drawRoundRect` is the corner radius. The shadow offsets are shadowDx and shadowDy. The copied rect is shadowRect. The remaining parameters are f, z, z2, f2, str and z3; apart from f also scaling the shadow offsets, they pass straight through to `drawPhotoSlot`. Their meaning lives there, and I would rather not guess at it. They stay as they are until that method is read and renamed on its own.

Some behavior must carry over unchanged. An empty habit list still divides by zero when computing rowHeight, but the loop never runs, so only the card and title are drawn, as the doc comment says. The divider is still skipped after the last row, because the check stays index < habits.size() - 1. The month fallback still covers values below 1 and past the array length, and uppercasing still uses `Locale.ROOT`. The rule y returned by `drawMonthHeader` is still the baseline plus the inset in landscape, or plus 8 scaled in portrait.

A test should pin down that rendering stays identical. I would record canvas calls against a mock or recording canvas for a few habit lists, including an empty one and a single-entry one, in both orientations. I would check the draw calls for text, circles, lines and round rects, with their coordinates. For `drawMonthHeader`, I would assert that the year string is drawn right-aligned and the uppercase month name on the left. I would cover month 14 or month 0 producing the "MONTH" fallback label, and check the returned rule y for both orientations.